The composable restart and content blocks in app.ui2, ScreenHeaderBlock among them, implement an unclear two-argument interface `v3.e_2` through a method `e`. Callers expecting a standard Kotlin two-argument function cannot use them directly. They should be usable as ordinary Kotlin two-argument lambdas.

Right now ScreenHeaderBlock implements `v3.e_2` and exposes its work through `e(Object, Object)`. That method casts the first argument to the composer and unboxes the second. It then replays LuxUi.IconLabel with the stored title, icon and tint, forcing bit 0 of $$changed before p0.d_2.S. The rest of the app.ui2 blocks follow the same shape. Anything that wants to treat them as a plain (composer, changed) lambda must know about `v3.e_2`. I'm switching this class and its siblings to implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming `e` to `invoke`. I'm keeping the body as it is so the replay behaviour doesn't change.

A wrapper or adapter around `v3.e_2` would leave the unclear interface in place. Implementing Function2 directly is the simpler option. Any call site that still references `v3.e_2` or calls `.e(...)` on these objects probably needs updating, and I still have to check that. A test should pin down that invoke still calls IconLabel with the captured values and with bit 0 set in the changed flags.